Several test classes each carry their own private copy of a "find the view that shows this text" helper, under different names: withText in PlatformRulesTest, byText in CustomerListTest, and find in ProjectDispatchTest. Other tests reach into PlatformRulesTest just to borrow its copy. The copies are not all the same; only ProjectDispatchTest's version checks visibility. I want one shared way to look up a view by its text, and to tap it, that every test uses. That ends the cross-class borrowing and the behaviour drift, and keeps the tests short.

Right now WidgetRulesTest calls PlatformRulesTest.withText to find the "全阅" button, the "已读消息" and "未读消息" tabs, and the dialog's "确定" button. It also has its own private find(View, Class) that walks the view tree for the first view of a given type. withText is itself a depth-first search for a TextView whose text equals the string. CustomerListTest's byText does the same thing. ProjectDispatchTest's find also requires the view to be VISIBLE. BusinessRulesTest borrows PlatformRulesTest.withText as well. So one static helper sits in an unrelated test class, and close copies of it have spread with small differences.

My plan is to put the text lookup in one place that all these tests inherit, probably the AppTestBase they already extend. I also want a touch(View root, String text) overload, because most call sites only find a view in order to tap it. I'll call the lookup viewWithText. I'll give the type-based search in WidgetRulesTest and CustomerListTest the same name as an overload taking a Class. That keeps the tree-walking helpers under one name. The String and Class overloads don't clash, because Java resolves them by argument type even with the private static copy in the subclass. I considered keeping withText as a public static in PlatformRulesTest, but that keeps the odd dependency between test classes, so I'm not doing that.

Call sites that take the parent of the matched view, like the tab taps, still need the view itself, so they keep calling viewWithText and then getParent. Call sites that only tap become touch(root, text). In WidgetRulesTest the dialog's "确定" button is one of these. The visibility question needs care. ProjectDispatchTest's click used to skip invisible matches. The shared helper either keeps that filter or drops it, and I still need to check which. If it drops it, a hidden view with the same text could now win in the dispatch tests. If it keeps it, earlier matches in the other tests could change. I'll read the shared implementation before relying on either.

Nothing in the app under test changes. The check is that every affected test class still compiles without its own helper and without unused imports like TextView and ViewGroup. The existing assertions should still hold: the ViewPager switching to page 1 and back to 0, readAll's visibility toggling between GONE and VISIBLE, and the "/message/readall" request being sent after confirming the dialog.